In GPXMapActivity, the field that records whether the first location fix has arrived is called `flag`. The name says nothing about what it tracks, so a reader of onLocationChanged has to trace its uses to learn why the zoom is set only once. It should be renamed to describe its meaning, with behaviour left unchanged.

Right now a private boolean `flag` starts out true. Its Javadoc says it stays true until the first successful fix. In onLocationChanged, after mListener.onLocationChanged draws the my-location marker, the code checks `flag`, calls setZoom(1), and clears it. So the map zooms only on the first fix. The logic is fine, but `flag` is a generic name, and a later reader could easily mistake it for a guard of something else. A Chinese comment notes the first-fix check, which shows the name alone was not enough.

I am renaming the field to `isFirstFix`. It reads naturally in the if-condition and matches the Javadoc, which can then stay as it is. I am not restructuring anything, such as moving the zoom into activate, because that would risk changing when the zoom happens. The field is private, so I only need to update its declaration, its check and its reset inside this class. The same naming cleanup happens elsewhere, for example the receiver in HistoryFragment. There is nothing new for a test to cover beyond the existing behaviour that the zoom happens once.